On the create-profile screen, back navigation is unreliable in two ways. Every time the social or create-profile fragment is swapped into the tabs holder, another "CREATE_PROFILE" entry goes onto the back stack. The user then has to press back repeatedly through duplicate screens. Also, when the event's tabs contain no EXPO tab, pressing back does nothing and the user is stuck. Back should always leave the screen in a sensible way.

Today both branches that show a fragment, globalSocialFragment and globalCreateProfileFragment, call replace and then unconditionally addToBackStack("CREATE_PROFILE"). Each time this runs, the stack grows by one entry. I want at most one such entry, so I'll add to the back stack only when fragmentManager.getBackStackEntryCount() is zero. Later swaps still replace the visible fragment, but they don't create extra back steps. I'm choosing this over popping the stack before each replace because it is smaller and leaves the first entry as the single return point. I should still check whether anything else pushes entries onto this manager, because a nonzero count from another source would now suppress this one.

The back handler loops over eventTabs looking for "EXPO". At an index above 3 it opens MoreTab, and at 0 to 3 it calls finish(). If no tab matches, the loop falls through and nothing happens, which is what the existing comment describes. I'll return as soon as the EXPO case is handled, and call finish() after the loop, so the no-EXPO case also exits. The return matters for two reasons: it keeps the EXPO-above-3 path from also finishing after the loop, and it stops a second EXPO tab from being processed again. I'll update the comment to match. Tests should check three things: repeated fragment swaps leave a back stack count of one; back with no EXPO tab finishes the activity; and an EXPO tab past index 3 launches MoreTab without the trailing finish.